The details-screen handler exists as several separately named types: rewards.DetailsHandler, DetailsController.DetailsHandler, LatestEpisodesAdapter.DetailsHandler and others. Ad and reward listeners each point at a different one. Every listener should refer to one shared handler so they all act on the same owner and class initialization.

AdOpenedListener is one shared instance per code. Code 0 reads a static, classInit, from rewards.DetailsHandler purely so that class gets initialized. Code 1 touches the player, and any other code falls through to the series screen. The class comment names DetailsHandler as the code-0 owner. The other listeners are in the same state: AdClickedListener points at AdWatchController.AdRewardHost, AdClickHandler2 at app.details.DetailsHandler, and the reward listeners at DetailsController, LatestEpisodesAdapter, app.details or rewards variants. So the details owner is spread across duplicates. I'm consolidating on ChannelHost.ChannelHostCallback, which the other listeners are moving to as well.

Here I swap the code-0 branch to read ChannelHost.ChannelHostCallback.classInit, drop the rewards.DetailsHandler import, and update the comment. Code 1 and the default fallback don't change, so an unknown code still doesn't throw. ChannelHostCallback needs to expose classInit. It probably also needs DEFAULT_FLAG, since other listeners read that; I should check both. The old handler types can go once nothing references them. A test should check that onAdOpened with code 0 initializes ChannelHostCallback and that an unknown code still returns quietly.